The week header bar in our calendar is hard to read and maintain. It takes its configuration from a type with an unreadable name and calls accessor methods whose names say nothing about what they return. It also passes raw integers where Android's named constants belong, and it inflates its layout through a chain of pointless locals and casts. Please make the bar use the calendar's readable configuration type and accessors, and express the measure mode and text-size unit with named constants. Rendering and sizing must not change, so the next person can adjust the week bar safely.

Today WeekBarView keeps a public field `attrs` of type `l1lLllLl1lLllLllL`. `setup` stores it and then pulls the text size, text colour, background colour and left/right padding through methods such as `oOoOoOoOOOoOoooOooO()` and `nmnnNnmmnnnN()`. `onMeasure` forces an exact height from `attrs.mmMnmnmMmmmn()`, or falls back to 40dp via `DisplayUtils.dipToPx` when nothing has been set up. The constructor inflates `R.layout.week_bar` into itself, but only after building five final locals and casting `this` to `ViewGroup`. `updateLabels` casts a String to `CharSequence` for no reason. None of this is wrong, but nobody can tell which getter returns what without opening the other class. Two magic numbers hide intent: `1073741824` is `MeasureSpec.EXACTLY`, and `0` in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`.

I'm moving the view to `CalendarViewDelegate` and its descriptive getters: `getWeekBarHeight`, `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground`, `getCalendarPaddingLeft` and `getCalendarPaddingRight`. The field becomes `delegate`, and so does the `setup` parameter. I'm keeping the behaviour identical instead of also reworking the structure. The constants have the same values as the literals they replace. The one-line inflate with `this` as root and `true` is the same call. Dropping the `CharSequence` cast and the `(float)` cast only removes casts the compiler applies anyway. The `ViewGroup` import goes away, and `TypedValue` is imported instead.

The main risk is mapping each unclear method to the right readable getter. A wrong pairing would quietly put the background colour into text colour, or swap left and right padding, and it would still compile. I need to check each old accessor against what the delegate's named getter returns before I trust the substitution. The height matters most, because `onMeasure` imposes it exactly. The null fallback in `onMeasure` stays, since the view can be measured before `setup` runs. In `setup`, the old code read the text size through `this.attrs` and everything else through the parameter. Both now read `delegate`, which is the same object. The `decryptToString` guard conditions I leave exactly as they are.

This change won't compile on its own. The delegate type has to exist under the readable name with those getters, probably by renaming the current class and its members. Every caller of `setup`, and anything that reads the public `attrs` field directly, has to move to the new type and field name. The import of `com.haibin.calendarview.l1lLllLl1lLllLllL` elsewhere needs a project-wide search too.

A test should pin the observable behaviour. Build the view with a delegate returning distinct values for every getter, call `setup`, and check that each child TextView has the expected pixel text size and colour. It should also check the bar's background and that the left and right padding match the matching getters, with top and bottom at zero. Measuring with an arbitrary height spec should give exactly the delegate's week bar height. Measuring without `setup` should give the 40dp fallback.